The null checks in NoteSyncService go through an opaque helper, k_2, from app.collections, called as k_2.f and k_2.e. Nobody can tell from those calls what is being checked. The same pattern appears across the codebase. These call sites should read as the standard Kotlin null checks they perform, so readers and tools can understand them, with no change to behaviour.

In NoteSyncService, play calls k_2.f on the fileKey parameter with the name "audioFileKey", and onPrepared calls it on the MediaPlayer with "mp". Both are parameter null checks. After fileKey.toCharArray(), play also calls k_2.e on the result with "toCharArray(...)", which is a null check on an expression value. These calls match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by signature and by message convention. The name k_2 hides that.

My plan is to import kotlin.jvm.internal.Intrinsics in place of app.collections.k_2 and call those methods directly. I'll keep the argument names exactly as they are, so any resulting exception text probably stays the same. I won't write my own null checks or use Objects.requireNonNull, because the project already depends on the Kotlin runtime and the same swap is going into the other files. Those files include StyleItem, PdfPageCache, DocumentKeys, PageClipInfo, TextEditCommand and TextBox, where k_2.c becomes checkNotNull. The play logic stays as it is, including the early return that ignores a play request while already playing. A test should confirm that play(null) and onPrepared(null) still throw, and that the message names the parameter.